The scroll listener on the "me" page still calls the old MkvStore for its empty-uid check. Other code is moving off that store onto the new config accessor. This file should use the same accessor so there is one source of user and config state.

RecyclerScrollListener posts an UpdateStatusBarEvent on each scroll. It fades the profile strip in with an alpha of scrollOffset over headerHeight, but only when fragment.targetUid is not empty. That emptiness check is the only reason the file depends on MkvStore. Elsewhere, callers are switching to GalvavikConfigSp. MainMeFragment now uses isCurrentUser, getUserInfo and getUid in place of isSelf, currentUser and currentUid. Other callers use getAccessToken, and MainMeFragment also uses calculateAgeFromBirthday. A listener left on MkvStore would keep the old store in use.

Some methods were renamed, so I have to confirm the empty-uid check exists on GalvavikConfigSp under the same name, isEmptyUid. I also need it to treat an unset uid the same way as before. If it does, the strip's fade behaviour stays exactly as it is.

The change is a swap of the import and the call, nothing more. A test should pin down two cases. With an empty targetUid, scrolling leaves llSimpleProfile's alpha untouched. With a set uid, the alpha tracks scrollOffset divided by headerHeight.